The register form fragment gets its exit-dialog callback contract from a loose top-level listener package that has nothing to do with the dialog. The contract should belong to the exit dialog itself, so a reader can see which dialog the fragment answers and the stray package can go away.

Today AxiappRegisterFormFragment implements AxiappRegisterExitDialogListener, imported from a bare `listener` package. AxiappRegisterExitDialog checks `parentFragment is AxiappRegisterExitDialogListener` in onAttach, yet its own error message already says "must implement AxiappRegisterExitDialog.Listener". So the intended home for the contract is a nested interface on the dialog. The same move is being made for the success dialog, the confirm dialog and the claim-history filter callbacks, so I keep the same pattern here rather than leaving a package of stray listener interfaces.

Once the dialog owns a nested Listener with onYesButtonClick and onCancelButtonClick, the fragment needs to import the dialog and implement AxiappRegisterExitDialog.Listener. Its override methods keep the same names, so their bodies can stay as they are. Any other implementer or importer of the old interface still needs a look. A test should pin down that the dialog attaches under this fragment without throwing, and that the yes and cancel buttons reach the fragment.